The download-options flow is hard to follow because its names say the wrong thing. The download listener's two callbacks are called as if they reported a download being updated or removed. In fact one delivers an item's download options and the other delivers the error that kept them from being listed. The worker holder's fields are also misnamed: apiKey, userId and baseUrl actually carry the OTP, the playback info and the meta, and loose casts hide their types. Please give these the names of what they carry, without changing behaviour, so the error and success paths read correctly.

Today, when the options request fails, JsonConfig builds an InitError and hands it to the session's DownloadListener through onDownloadUpdated. The listener's other method, onDownloadRemoved, takes a TrackSelector, which is really the set of options. In MultiTypeHolder these callbacks log "onOptionsNotReceived" and "onOptionsReceived", which shows the interface names are simply wrong. I'll rename them to onDownloadOptionsError and onDownloadOptions. Every implementer and caller has to follow: MultiTypeHolder, and probably whatever in ManifestLoader delivers the TrackSelector. Any other implementers still need a look.

In onMetaLoaded the second parameter is called baseUrl, but it is the meta string that the reinit work consumes. The locals apiKey, userId and token are copied from the SessionHolder into WorkerHolder fields of the same names, but they hold the OTP, the playback info and the auth token. I'll rename the parameter, the locals and the WorkerHolder fields to meta, otp, playbackInfo and authToken. I'll leave the SessionHolder field names alone for now so this change stays contained. ReinitTask and any other reader of those WorkerHolder fields must be updated with them.

The handler naming is the most misleading part. newWorker.handler is bound to the main Looper so answers reach the main thread. The field that ReinitTask is posted to, however, is called mainHandler, though it is probably the worker thread's own handler. Renaming it to workerHandler makes the two roles distinct. Giving WorkerHolder's thread and handler fields their real types, HandlerThread and Handler, removes the casts in quit() and post(). The HandlerThread import is then no longer needed here. The same typing lets ManifestLoader drop its casts on listener.config and listener.playbackInfo.

Behaviour must not change. The old worker still gets its listener cleared and its thread quit under the lock before the new one is set up. The null check on the new worker still guards the post. A test should pin three things. A failed options request reaches onDownloadOptionsError with the expected code and status. ReinitTask is posted to the worker's handler while results come back on the main looper. The previous worker's thread is quit when meta loads again.